In the cash flow screen, the account group picker and the account picker dialogs close before the user gets to pick. When a dialog opens on an item that is already chosen, it reports that preselected item as the user's pick and dismisses itself. Each dialog should open with the current item checked and stay open. It should report a choice and close only when the user taps an option, so reopening a picker to change something works.

Both dialog builders in CashFlowActivityV2 add the radio buttons, then register setOnCheckedChangeListener on the RadioGroup, and only after that call check(checkedId). The comment above the group listener already admits the consequence. Preselecting an id that differs from the current selection fires the listener, which runs actionChoose and calls dialog.dismiss(). Since a fresh group starts with nothing checked, any valid checkedId counts as "different". That means every reopen on an existing choice reports that choice again and closes the dialog before the user sees it. The account dialog is built the same way, so it has the same fault.

The fix is to call check(checkedId) before registering the listener. The preselection then happens silently, and only a later change by the user reaches the callback. An alternative would be a flag or a null-then-restore listener to guard the first callback. Reordering is simpler and needs no extra state. If no button carries checkedId, nothing ends up checked, as before. The listener's lookup, with an empty name for an unknown id, stays as it is. I also rewrite the group dialog's comment so it says the new order means the preselection neither runs actionChoose nor dismisses.

A test should open the group dialog with a preselected id and assert three things. Nothing has been chosen yet. The dialog is still showing. Clicking a different radio button then reports exactly that id once.